Several public fields on the game canvas have names that say nothing about what they hold, such as hitStun, bonusCount2, doorY and cameraY2. The pause test reads them, so it is hard to follow. The fields should be named for what they mean, and the tests should read them by those names.

The pause test snapshots play state through fields like cameraY2, doorY and bonusCount2, and its launch waits on hitStun. From how the tests use them, these names are misleading. bonusCount2 behaves like the life counter: it starts at 2, rises to 3 at the level's end and drops by one after a game over. hitStun is 1 while the opening hint blocks play and is cleared by FIRE. doorY and cameraY2 look like a vertical velocity and the camera height. The canvas is renaming them to lives, hintShowing, velocityY and cameraY, and it also frees the old cameraY/cameraX names.

In this test I switch to the new names in the launch condition, the play() snapshot and the restart assertion. The order of the snapshot array stays the same, so any index-based comparisons such as paused[1] still mean playerY. Nothing about behaviour changes. The tests should still pass after a plain rename, but that does not confirm the meanings I inferred. CheatTest, PlayTest, GameOverTest and Drive need the same rename, and anything else that reads these fields still needs a look.